The chain function names "query_inherit" and "function_name_freeze_relation" are typed out as raw string literals in several table and function classes. A typo in any one copy breaks that call without warning. They should be defined once and referenced from every caller.

Right now the Inherit table's query passes "query_inherit" to querierFunction, and its createFreezeMessage passes "function_name_freeze_relation" to createCallFunctionMessage. The same two literals recur in InheritTableTableFunction, InheritTableFunction, StructureTable and File. Nothing ties these copies together, so a rename or a misspelling in one place would quietly send the wrong function name to the chain. I'll point all of them at shared constants, QUERY_INHERIT and FREEZE_RELATION, on the Function type in the function.common package, and add the import in each file. I need to confirm that type exists and holds exactly these values.

A local constant per class would not fix the duplication, so it has to be one shared holder. The constant values must match the old literals character for character, or the chain calls change behaviour. A test should check that both constants equal the old strings, and that the freeze message built for a table and id still contains the same function name.